The poll answer flow has no end-to-end network test. Nothing checks that a user's answer goes through, is then reported back as that user's choice, and shows up in the poll's summary. A regression in any of those three steps could go unnoticed.

The test class already drives real Retrofit services against a test server. It has helpers like register, and tests such as the placements one check request params and failure handling. Polls are probably covered only piecemeal or not at all. I want one test that follows a single user's answer through three services built on the same PollApi instance: PollResponseService.pollUser, PollSubmitApiService.submitEntry and PollSummaryApiService.requestPollResponses.

First I register a fresh user, grace@example.com, so no earlier answers leak in. I assert the user's optionIndex is null before submitting. That pins down the "not answered yet" case. Then I submit option 1 and check three things: submitEntry returns true, pollUser now reports 1, and the summary's responses map has 1.0f at index 1. With one voter, the value at index 1 should be 1.0f whether the summary holds counts or fractions, though the exact meaning still needs a look. The test uses the "post-bl-poll" fixture id, which the server side must recognise.